The driver controller's handling of pushed traffic data has no test coverage. I want a test that pins the behaviour down: a newer pushed packet updates the remaining time and notifies listeners. An older packet arriving late must not overwrite fresher ETAs. An unreadable packet hands over to polling, and if no valid push arrives within 120 seconds, later pushed data is ignored.

The test class already sets up `controller` and an `events` list that records listener callbacks, and it drives the main looper through Robolectric's shadow. Route and rerouting tests exist, but nothing covers `setTrafficDataForPush`. My understanding is that the controller parses each JSON payload, orders packets by `serverTimestampNS`, takes the last ETA as the remaining time, and falls back to polling on bad input. The 120-second block is my reading of the intended behaviour, and I still need to confirm it against the controller code before relying on it.

I'm putting the scenario in one sequential test because each step depends on the state the previous one left. First, a push at timestamp 2 with ETAs 100 and 200 should give a remaining time of 200 and fire `onTrafficUpdated`. Second, a late packet at timestamp 1 must leave 200 unchanged. Third, after a non-JSON payload, I advance the looper by 120 seconds and then push a newer packet at timestamp 3. The remaining time should still be 200, which shows pushed data is blocked. The test may need imports for `Looper`, `TimeUnit` and `shadowOf` if they aren't already present.